The patient list screen's search listener and reload task reach into the fragment through static helpers that take the fragment as an argument, with unclear names like refreshPatientList and showAllGroups. That makes the search flow hard to follow and risky to change. The search, reload and group-display behaviour should stay exactly the same.

When the editor action fires, the listener searches only if groupPatients is non-empty. Otherwise it hands the full groupTitles and groupPatients back to the adapter. Then it calls PatientFragment.refreshPatientList. An empty query resets the adapter data and calls PatientFragment.showAllGroups instead. Both branches end by making every group visible, so I think the two differently named static helpers probably do the same job. PatientReloadTask has the same pattern, calling PatientFragment.reloadPatients with the fragment as an argument. The static forms add noise and hide what each call does.

I'll make these instance methods on PatientFragment: searchPatients(searchInfo), loadPatients(), and a single expandAllGroups() used by both branches. I won't keep two wrappers, because that would keep the duplication. I still need to check that the bodies of refreshPatientList and showAllGroups really match before merging them. I also need to find every other caller of the old static helpers. A test should cover three cases: a non-empty query with patients loaded filters and leaves all groups expanded; a query with no patients loaded restores the full data; and an empty query restores every group expanded and hides the keyboard.